The duplicate check in special-hours validation still reads the store from the old session holder. The rest of the app now keeps the restaurant on the account. As a result, the "already set up" error never fires against the list users actually edit. The check should compare against the account's current special-hours list.

Right now the validation in SpecialHours checks `App.getInstance().session`, its `getStore()` and `getSpecialHours()`. When all are non-null it runs `contains` (which relies on `matches`, so date, open and close time must all match). It then appends the `you_have_already_setup_these_special_hours` message. The add screen, the list adapter and the new fragment all read and write the store through `App.getInstance().account.getRestaurant()` and `getSpecialHoursInfoList()`, and on upload they call `setRestaurant`. So the session copy is probably stale or never populated, and the check is skipped silently.

I'll switch the same null-guarded chain to `account`, `getRestaurant()` and `getSpecialHoursInfoList()`. I'll keep the silent skip when any link is null, because validation shouldn't crash on a half-loaded account. Other references to `session.getStore()` across the project still need a look.

A test should pin down a few cases. An entry identical in date, open and close to one in the account's list produces the error. One differing in only one of those fields does not. A null restaurant or null list yields no duplicate error.